When the user confirms or cancels the travel-book binding prompt (and likewise the delete prompt), the prompt stays on screen. On confirm, the wait dialog can even end up stacked with it. Both buttons should close the prompt so only the wait dialog, if any, remains visible.

In TravelBookDialogListener, both onConfirmAlertDialog and onCancelAlertDialog call fragment.mWaitDialog?.dismiss() after resetting edit mode and the check state. The thing actually on screen at that moment is the option alert. The wait dialog is only created afterwards by showWaitDialog() on confirm. So the wrong dialog is being dismissed and the alert is left open. The comment claiming the old wait dialog is cleared first describes intent that doesn't match what the user sees, so I'm dropping it. The fix is to dismiss fragment.alertDialog in both callbacks, keeping showWaitDialog() after it on confirm. TravelBookDeleteListener has the same mistake in both its callbacks, and its doc comment needs the same fix.

Everywhere else that stores or dismisses these dialogs should be checked. The fragment probably needs to keep a reference to the alert it shows. A test should confirm that the alert is gone after either button, and that confirm leaves exactly one wait dialog showing.